In the service request screen, the two spinner selection callbacks (the connection picker and the issue picker) use the placeholder parameter names `i` and `l`. The issue callback also does index arithmetic on `i`, which makes the "placeholder at slot zero, real issues offset by one" logic harder to read than it should be. Rename these parameters so the callbacks say what they mean, with no change in behavior.

Both `onItemSelected` overrides receive the adapter position and row id as `i` and `l`. In the connection listener, `i` indexes `connectionInfos` to set `smartCardNumberTv` and to call `fetchStbDetails` with the package SMS id. In the issue listener, `i == 0` is the placeholder case that hides `descriptionContainerLl` and clears `issueStepsTv`. Any other value looks up `issueList.get(i - 1)` for the row id and for the "Any other issue" check done after trimming and ignoring case. The `- 1` offset is the part where a clear name helps most: `position - 1` reads as "adapter position minus the placeholder slot", while `i - 1` reads like a loop counter.

I'm renaming the parameters to `position` and `id`, which match the framework's own names for this callback. Renaming is purely local to each override. The signature types stay the same, so the override still binds and no caller or other file is affected. The unused `id` stays, because the interface requires it. I'm not touching the logic: same comparisons, same offset, same string match. I'll check that no field or local named `position` or `id` in the enclosing scope gets shadowed in a way that matters. Since nothing observable changes, compiling cleanly is the main check. An existing test of selecting the placeholder and then a real issue would still apply unchanged.